Swiping quickly between diaries in the writing screen's pager is a risk: if a swipe settles before the new page has read its diary, the diary just left could be overwritten with empty or wrong content. The editor-style header should also show the full Chinese date. Both behaviours need regression coverage so a future change cannot silently lose a user's writing or break the date display.

The writing screen hosts diaries in a ViewPager2 (R.id.viewPager), one page per diary, and saves a page's content when the user moves away. The hazard I want to pin down is timing. A fake drag of exactly one page width settles at once on release, so the page change fires before the new page has loaded its diary. If the save-on-leave path trusted the not-yet-loaded state, it could write blank or borrowed segments into the diary just left. I can reproduce this with the existing helpers. I save two diaries on consecutive earlier days, open the first by diary_id, and drag by one full width back, forward, and back again with beginFakeDrag, fakeDragBy and endFakeDrag, calling later() after each. Then I check that currentItem is 0 and that each diary's stored content still has its original text as the first element of "segments". Reading it back through stored() and JSONObject checks what was persisted, not what is on screen.

The second test covers the header. It opens a diary dated 7 June 2024 and expects tvDate to read "二零二四年六月七日": the year spelled digit by digit, month and day as Chinese numerals. This pins only one date. Two-digit months and days (十, 十一, 二十…) probably deserve their own cases later. These tests only guard existing behaviour, so no production code needs to change with them.